The game chart history screen's onCreate has sloppy spacing. There is a stray space inside the inflate call's parentheses, an odd extra indent before the get_game_chart call, and a space before the chained setOnClickListener call. It reads badly and breaks consistent style. The code should be tidied without changing any behaviour.

In The_Gold_GameChartHistory.onCreate, the binding is inflated with a leading space inside the argument list. The get_game_chart() call sits one column deeper than the statements around it. The back button lookup through findViewById(R.id.txtback) has a space after the dot, before setOnClickListener. None of this affects what runs: the activity still inflates ActivityGameChartHistoryBinding, sets the content view, configures the ProgressDialog, loads the chart, and wires the back button to onBackPressed. The problem is only readability and style consistency.

I'll fix just the whitespace and leave statement order, calls and arguments exactly as they are, so nothing can regress. I'll do the same kind of tidy in Gold_Enquery, where the toast message has redundant parentheses around jsonObject.optString("msg"). No test is needed beyond the screen still building and behaving as before: loading the chart and going back on tapping txtback.